On the project "more" screen, the list/grid layout toggle should only change how items are shown. Nothing currently confirms that after tapping it, pulling up to load more still asks the topic-group endpoint for page 2 with no sort applied. A silent regression here would return wrongly ordered or duplicated items, so this behaviour needs a regression test.

ProjectMoreActivity is opened with TOPID and TYPE extras. It hosts a ViewPager (vp_body) whose pages hold a refreshLayout, and it has a layout toggle icon (desc_listgrid_img). Paging requests go to /app/topicGroup and carry page, orderBy and orderType. The toggle probably sits among the sort controls in the header. That makes it easy for a tap on it to be handled like a sort choice, or for it to rebuild the list and reset or corrupt the paging state. The page count or the sort fields could then drift. I have not confirmed that the current code does either of these. I want a test that pins the contract rather than a guess about a fix.

The test settles the first load after setup, so the pull-up really asks for the next page. Then it taps the toggle and triggers load-more on the refreshLayout through the existing PullUp helper, which needs its import. After settling, it reads the last body sent to /app/topicGroup. It checks that page is 2, and that orderBy and orderType are both empty strings, not missing or set to some default sort. No production code changes alongside this test.